The default and sample ad builders reach for the built-in drawable id through the outer core's getInlayResId() getter. The sample ads are meant to read that id as inlayResId(), and the built-in ad content should use that name too, so every place that builds a "pictorial-inlay-resID:" path or card image reads the id the same way. The ads must keep showing the same built-in image as before.

Today DefaultAdUtil builds three strings from the outer core's getInlayResId(): the path of the first default ad, the path of the light-app ad, and cardImageUrl in the branch where no forced values are given. SampleAdData builds its two built-in paths the same way. Each string is the prefix "pictorial-inlay-resID:" followed by the id. In the comments, the downloadUrl is not what gets displayed, and downloadState is computed before the path is assigned. Swapping the name does not change either point, because the value and the order of assignment stay the same.

I will add inlayResId() to the outer object in CoreHolder as a thin wrapper that just returns getInlayResId(), and keep the old getter. Renaming getInlayResId would also be an option, but other callers probably still use it, so I leave it in place. That way there is one source of the id under both names. Then I switch the three call sites here and the two in SampleAdData, so the ad builders all read the id the same way. The resulting strings do not change, so nothing at runtime should change. A test should check that each built path and cardImageUrl still equals the prefix plus getInlayResId(), so a wrapper that diverges later is caught. Other callers of getInlayResId elsewhere still need a look.